Several proto2 message classes, including `Status`, still reach their unknown fields through an `unknownFields()` call and take the unknown-field byte count from `.J()`. The types they build on now expose unknown fields as a property with a `size`, so these classes no longer line up with the API they are written against. I want every such message class moved to the property form, with no change in behaviour. Unknown tags must still survive a decode and re-encode, `encodedSize` must still match what `encode` writes, and `equals`, `hashCode`, `copy` and `newBuilder` must still take unknown fields into account.

Today `Status` reads its unknown fields through `unknownFields()` in `newBuilder`, `equals`, `hashCode`, the default for `copy`, and in the adapter's `encode`. In `encodedSize` it takes the byte count from `unknownFields().J()`. `WebGeneric`, `VpsInfo`, `MaliciousContent` and `SubmitExtra` follow the same pattern, so they need the same edit, and the other message classes probably do too. The types underneath these classes now probably expose `unknownFields` as a property of type `st0` with a `size`, and the function-call form no longer fits. I also need to import `sichern.e_3` in each file. Its role is unclear, and I should check that the property and `size` resolve through it and that it isn't left unused.

I could bring back a small `unknownFields()` helper so the generated classes stay as they are. I'd rather use the property form directly so these classes match the API they extend. That is a mechanical edit, and the logic of each method stays the same. The `hashCode` caching also stays the same. `Status` and `SubmitExtra` cache in `hashCode`, while `VpsInfo` and `MaliciousContent` cache in `super.hashCode`. I'm leaving that difference alone.

The main invariant is that `encodedSize` counts exactly what `encode` writes. `encode` writes the unknown fields with `writer.writeBytes` after the known tags. So `size` must be the byte length of that same `st0`, as `J()` was. If it isn't, enclosing messages get a wrong length prefix.

Tests should cover the following:
- Decode bytes that carry an unknown tag, re-encode them, and check the output matches the input byte for byte.
- Check that `encodedSize` equals the length of the encoded output, both with and without unknown fields.
- Check that two messages differing only in unknown fields are neither equal nor share a hash.
- Check that `copy()` with defaults and `newBuilder().build()` keep the unknown fields.
- For `WebGeneric`, which has no declared fields, check that everything round-trips through unknown fields alone.